The time adjustment screen reads the prayer name from the "namaz" intent extra into a local variable called `selected_namaz_offet`. The name is misspelled, and it also says the value is an offset when it is the prayer name. The same name doubles as the preference key. Anyone reading the title setup or the seek bar save handler has to stop and work out what the variable holds. I want this variable to read plainly as the selected prayer name. The screen's behaviour, titles and stored values must stay exactly as they are.

In `onCreate`, the activity pulls the "namaz" string extra into a final local, `selected_namaz_offet`. It then compares that local six times against "Fajar Starts", "Fajar Ends", "Zohar", "Asar", "Maghrib" and "Isha". Each match sets the title and parses the stored offset for the starting progress, defaulting to "0". The same six-way comparison appears again inside the seek bar listener's `onProgressChanged`, which writes `""+progressChangedValue` under the matching key. The variable holds the prayer name, not an offset, and "offet" is a typo. Both problems make the code harder to follow than it should be.

I'm renaming the local to `selected_namaz` and updating every reference, both in the `onCreate` chain and in the anonymous listener. The listener captures the variable, so it has to stay final, and it does. I considered collapsing the two if/else chains into a single lookup, since the extra is the key. That would change structure and behaviour, though: unknown names would suddenly be saved or read. Here I only want a clearer name. Related cleanups are landing in the same pass elsewhere. `Session.getFromSession` drops its temporary, and the worldwide activity renames `i` and the azan flags. This rename fits alongside them.

The edge cases stay exactly as they are. A missing extra still throws on `.equals`, and an unknown name still saves nothing. A non-integer stored value still makes `parseInt` throw. No string literals or preference keys change, so stored data is untouched. The only risk is a missed reference. Because the local is a plain Java variable, any leftover use of the old name simply fails to compile, which makes the rename self-checking. I should still search the file to make sure no comment mentions the old spelling.

A test should pin the behaviour the rename must not disturb. For one of the six names it would check the title, check that the seek bar starts from the stored value, and check that moving it writes the new integer string under that key. Running it with "Fajar Starts" and "Isha" exercises both ends of each chain.